The rush-buying session pager, the home category pager and the nine-yuan category pager each build their own goods-list pager in nearly identical ways, and they do not behave alike. When the session list is loaded again, its pages can keep the goods from the earlier load instead of loading afresh. All three pagers should drop old pages and load them again whenever new data arrives, and they should behave the same way.

Today `show` in the session presenter sets an anonymous `FragmentPagerAdapter` on the `HackyViewPager`. That adapter creates a `GoodsListFragment` for each session, with "session" as the key and the session id as the value, and uses `getTime()` as the page title. A `FragmentPagerAdapter` keeps its fragments in the fragment manager and finds them again by position. So if the sessions are loaded a second time through the same `getSupportFragmentManager()`, the old page fragments are probably reused and their old session ids stay in place. The nine-yuan presenter already uses a `FragmentStatePagerAdapter` for exactly this reason, since a fresh adapter drops the old pages. The home cache has the same pattern as the session presenter, and all three copy the same three overrides.

I'll move this into one shared state-based pager adapter. It takes the fragment manager and the key, and the caller adds value and title pairs to it. I prefer this to just switching the session presenter's base class, because it also removes the copies in the home and nine presenters. A null value means the pick goods with no key, which keeps the home page's first tab the same as before. Session ids should never be null. If one were, that page would quietly show pick goods, so that probably deserves a look. The `getRecIndicator().setSessions` call and the jump to the `STATE_ON` session stay the same. A test should load the sessions, load them again with different data, and check that the pages then show the new sessions' goods, with a page count and titles that match the sessions.